The finance approval screen mishandles several failure and edge paths. Tapping the "select all" checkbox before any requests have loaded can leave it ticked, or worse. A missing response body on the salary list load is treated as a crash path rather than a plain failure, with no message. An empty list leaves the old pending count on screen. An approve or reject call that returns an HTTP error status still clears the selection and reloads as if it worked. Clearing every name in the filter resets the data without refreshing the list. Each of these should show the user an accurate state.

Today the select-all click listener on mCheckParent goes straight to the isChecked branch. The comment there already says that branch needs financeAdapter, which exists only after a successful, non-empty load. If the user taps the box earlier, the adapter is null. I want to catch that case first: untick the box and return from the listener, so the checkbox cannot claim a selection over an empty list. I am not going to build an empty adapter up front. That would touch the shared FinanceAdapter.longClick flag and the load flow for no gain.

In the list load callback, response.body()!!.result throws on a null body. The surrounding try/catch then only prints the stack trace, and the "no data" views may never be shown. Using a safe call makes a null body fall into the existing else branch, which already shows mNodatafound and hides the list. In that branch I also show the error_msg_invalid_server_response toast when the body is null, so the user knows the server reply was bad. That string resource still needs a check that it exists. A body whose result is not "SUCCESS" keeps its current silent handling. In the empty-success branch the pending count text is never updated, so a stale number stays. I set it from mSalaryListData.size with the same " Pending Request" wording.

The approve/reject callback's onResponse treats every completed call as done, even a 4xx or 5xx. Its doc comment says so outright. I want to check response.isSuccessful right after dismissing the dialog. On failure I show the same invalid-response toast and return before hideActionMode and loadApiServices, so the user keeps the selection and can retry. The doc comment has to change to match. onFailure does not need to change for this.

In the filter sheet's "no name ticked" path, mSalaryListData is cleared and refilled from directFullList, but the adapter is never notified, so the RecyclerView shows stale rows. A null-safe notifyDataSetChanged on financeAdapter fixes that, and the comment changes with it. The sheet staying open and the toast stay as they are.

Tests should cover these cases. Tapping select-all with no adapter leaves the box unchecked. A null body shows the no-data views and the toast without throwing. An empty success list shows a count of 0. An unsuccessful action response keeps the action mode and does not reload. Clearing the filter refreshes the visible rows.